The startup path of the app has no test coverage. Nothing checks what a user sees when the app opens through the splash screen and lands on the journey search screen: the update notice with its message, the discount dialog, the banners, and the cities that load once the discount dialog is closed. Nothing checks that the discount dialog is remembered as shown, or that the seat colours are stored on that screen. The "tomorrow" button on the search screen is also untested. These behaviours should be pinned by tests so that a regression in the first screen a user meets is caught.

Today the search tests reach the home screen through a helper, homeFrom, which starts from a chosen city and skips the real launch. None of them goes through SplashScreen, so the update notice, the discount dialog and the banner images are never exercised. The swap test sets a destination, swaps, and clicks btn_FindBuses. It then checks only the city ids and names in SessionManager. Nothing presses btnSelectJorneyTomorrow, and the journey date that button should set is never checked.

For launch I want a test that behaves like a first run. I seed an update through SessionManager.setUpdateInfo with the message "New: sleeper buses" and build SplashScreen with Robolectric.buildActivity(...).setup(). Then I follow it into SelectJourneyActivity with the existing next helper. The notice should be the latest AlertDialog, and its message must match the seeded text. I expect the discount dialog to be the first dialog shown, so I take it from ShadowDialog.getShownDialogs() at index 0 and assert that it is showing. If that ordering turns out wrong, the assertion will say so plainly. The bottom banner, imgBottomBanner, fills in asynchronously. Inside waitFor I advance the main looper by 100 ms per poll until the ImageView has a drawable, rather than idling once and hoping.

The second half covers what happens after the discount dialog. The cities should load only after it closes, so I click its btnClose and wait until actv_SourceCity has an adapter. After that, SessionManager.isDiscountShown() should be true, so the dialog does not come back. The home screen should also have written the seat layouts. I check that the first entry's availableColor from TransportDatabaseHelper is "#4CAF50". I keep all of this in one test rather than several small ones. Whether the dialogs appear, and in what order, depends on the same launch, and the city load depends on closing the dialog. Splitting it up would repeat the launch setup and lose that ordering.

The seat test depends on those stored colours. It opens SelectJourneyActivity first and waits until getSeatLayouts() is not empty. Then it asserts that the viewAvailable legend's GradientDrawable uses Color.parseColor("#4CAF50"). This ties the home-screen storage to what the seat map shows.

For tomorrow, I fold it into the swap test instead of writing a new one. That test already sets both cities and swaps them, which is exactly the state the tomorrow button needs. I click btnSelectJorneyTomorrow in place of btn_FindBuses. The combined session string must now end with day(1) from getJourneyDate(). Calling next(AvailableRoutesActivity.class) pins that the button searches at once instead of only setting the date. The test name changes to say both things it covers. The new test needs imports for Dialog, ImageView, Robolectric and ShadowAlertDialog.